When a user picks "choose dates" on the transaction history screen, the period button shows only a generic title, so nobody can tell which dates the list covers. After a custom period is chosen and loaded, the button should read that period's first and last days, in day.month.year form.

Right now `load(period)` sets `textDatePeriodButton` from `context.getString(period.titleResId)` for every kind of period. For week or month that is fine, because the title describes the range. For a `CustomPeriod` the title is one fixed label, while the actual range depends on what the user picked in the two date dialogs. So the button stops matching the data once custom dates are in use. I branch on `period is app.events.CustomPeriod` and fill the `text_button_custom_period` string with the start and end dates. Every other period keeps its title resource. I use the period's own `startDate` and `endDate`, not the `end` value that has a day added for the query, so the button shows the last day the user actually picked.

The dates go through a new `BUTTON_FORMAT` in the companion object, "dd.MM.yyyy" with `Locale.US`. It sits next to `QUERY_FORMAT` and `TIME_FORMAT`. The string resource needs two placeholders, and it probably still needs to be added or checked. A test should pick a start 25 days back and today as the end through the date dialogs. It should then assert that the list shows the five expected rows, including the transaction from 20 days ago, and that the button text equals the formatted string for exactly those two days.